The location module's adapter still refers to colors and view IDs through the nested holder, for example ResourceIds.ColorIds.im_color_6 and ResourceIds.ViewIds.address_distance. The rest of the module is moving to the top-level resource ID classes under app.resources. Left alone, this adapter is the odd one out and depends on the nested holder. The POI list rows should get their text colors and subviews from the same resource source as the other location screens. Their appearance and selection behavior must not change.

Right now PoiListAdapter does its work in two places. In the bind step it colors the address text with MapUtils.getColor(ResourceIds.ColorIds.im_color_6). It colors the name im_blue when position equals selectedIndex and im_color_3 otherwise, and it flips the address icon's selected state and the select icon's visibility at the same time. PoiViewHolder's constructor finds five subviews through ResourceIds.ViewIds. ImageActivity and MapCenterLayout are moving off the nested ResourceIds classes in this same effort. SelectLocateActivity and ShowLocateActivity are moving off the raw R references. All of them are switching to app.resources.ColorIds, ViewIds and the related classes, so this adapter has to follow along.

The smallest consistent fix is to import app.resources.ColorIds and app.resources.ViewIds and use the short names. I'm not adding a local alias or going through R, because that would bring back the inconsistency this effort is removing. I'm not touching the binding logic. The selection comparison, the INVISIBLE state for unselected rows, and the address string all stay the same. That string concatenates city, district and snippet with no separator, and that is still true.

I need to confirm that app.resources.ColorIds has im_color_6, im_blue and im_color_3. I also need to confirm that ViewIds has address_distance, address_suggestion_name, address_suggestion_address, address_suggestion_address_icon and iv_select, and that each one resolves to the same resource as before. Otherwise a row could get the wrong color or findViewById could return null. Whether the old ResourceIds holder can then be deleted depends on other users, which I still need to check. A test should bind one selected row and one unselected row. It should check the name color, the address icon's selected state and the select icon's visibility for each, and check that the holder's views are non-null.